Birthday extraction from ID numbers breaks for old 15-character IDs. It reads eight characters as a yyyyMMdd-style date, but those IDs only hold a six-digit yyMMdd date, so the result is wrong or null. Fifteen-character IDs should give the correct birth date, assumed to be in the 1900s.

Today the method accepts any non-blank idnumber of length 15 or more and always passes substring(6, 14) to sdf. That suits 18-character IDs, where positions 6 to 13 hold the full date. A 15-character ID, though, holds only a two-digit year, month and day at positions 6 to 11. The current slice mixes in two trailing sequence digits, so the parse either fails and gives null or yields a wrong date, depending on how lenient sdf is.

I'll branch on exact length 15 and build the date as "19" plus substring(6, 12). This keeps sdf's eight-character format unchanged for both cases, which is simpler than a second formatter. Lengths other than 15 (16, 17, 18 and longer) keep the old slice. Blank or short input still returns null, and the try/catch still turns parse failures into null. The doc comment needs to describe the 15-character case. Tests should pin a 15-character ID mapping to the right 19xx date, an 18-character ID unchanged, and a malformed 15-character ID giving null.